When a directory is uploaded to the resource manager without an explicit format, the format is guessed from the directory path. Directory paths rarely have a dot, so the format ends up being the path itself, even though the content sent is a zip. Separately, every upload leaves its temporary zip behind in the temp directory. Uploads should carry a correct format, and the temporary zip should be cleaned up.

In both directory-upload paths of ResourceManagerClient, a null format falls back to guessFormatFromPath(path). The existing comment already admits that for something like "/data/dict" this yields "/data/dict" as the format. That is wrong, because what is actually sent is the zip written to FileUtils.getTempDirectoryPath() plus the directory name plus ".zip". Guessing from zipPath would also work, but it makes little sense to infer what I already know. So I default the format to "zip" in both places. An explicit format passed in by the caller stays untouched.

The temp zip is read back into a byte array and base64-encoded, and then nothing ever removes it. I wrap that read in a try/finally and delete the file quietly, so it goes away even when reading fails.

A test should pin down two things. First, a directory upload with a null format sends "zip". Second, no file is left at the zip path after the call.